The "addFlag" extra passed to ContactConfiguration and GroupConfiguration is set with bare integers (5 through 11) in several places, and their meaning is spelled out only in scattered comments. Each source and mode should have one named value shared by every caller, so the values cannot drift apart.

In this fragment, the manual-add path puts addFlag 6 into the Intent, with a comment listing 5 for contacts, 6 for manual, 7 for call log, 8 for SMS log and 9 for editing. The list-item click puts 9 to open an existing entry. The call-log, SMS-log and contacts tasks pass 7, 8 and 5, and the groups fragment uses 10 and 11. Nothing ties these numbers together except comments, so a typo, or a change on the receiving side, would go unnoticed. I'll move the codes into named entries in a shared Constants class and reference them everywhere addFlag is set: ADD_CONTACT_MANUAL and EDIT_CONTACT here, and the matching names in the other callers.

The values have to stay exactly as they are now. ContactConfiguration and GroupConfiguration probably compare against the literals, so those readers still need a look and should switch to the same constants. With names in place, the numeric legend in the comment becomes redundant, and a shorter note is enough. A useful test checks that each path's Intent carries the expected addFlag value and that the configuration screens branch correctly on it.